HomeTest keeps its own private copy of the helpers that find a view by its visible text and click it. It also needs a special path to tap buttons inside a dialog, through the dialog's decor view. The test should use the shared tapping behaviour that StartChain offers, so that there is one implementation to maintain. A screen tap should reach whatever dialog is currently showing, and the test should stay as readable as it is now.

Today HomeTest has a tap(Screen, text) that takes the activity's decor view and passes it to a tap(View, text). That method walks the tree with find, which skips views that aren't VISIBLE and matches a TextView whose text equals the string. It then climbs parents until it reaches something clickable and calls performClick. The invite step passes the dialog's decor view straight to the View overload, because the activity window does not contain the dialog's "Send" button. StartChain already exposes a static tap(Screen, text). So the local search and click code duplicates it and can drift from it.

I'll make the screen overload forward to StartChain.tap and delete the View overload and find. The invite step then becomes tap(share, "Send"), which relies on StartChain choosing the latest dialog ahead of the activity. I still need to check that it behaves that way and that it fails clearly when the text is missing, since the local IllegalStateException goes away. The invite view stays in use for firstField. textStarting is a separate walker and stays as it is. TextView may become unused in the imports and needs a look. The smsto:251911000002 assertion stays the same and confirms that the dialog's Send was the button tapped.